Several network calls across the app, including the two visit-update calls in the visitor list adapter, pass the HTTP method to ApiRequest as a bare integer 1. A reader has to know Volley's numbering to see that these are POST requests, and a wrong number would be easy to miss. These call sites should name the method explicitly, with no change in what is sent.

In VisitorListAdapter, the call that marks a visit INCORRECT and the call that sets a visitor's status to false both build an ApiRequest to api/v1/secured/visit/update. Each passes the body params, the literal 1, the listener and Response.class. ApiRequest probably hands that integer through to Volley, where Request.Method.POST has the value 1. So today's behaviour is a POST. The only problem is readability: a reader has to know the mapping to see that.

The fix is to pass Volley's Request.Method.POST and import com.android.volley.Request. Because that constant equals 1, the requests do not change. One alternative is a project-level method constant or an ApiRequest overload, but that adds indirection when Volley's constant already says it clearly. The risk to check is the name Request: it must not clash with another import in the file. The same literal appears in WhatsNewFragment, NotifyGateDeliveryFragment, MyFlatsActivity, StoryPlayer, FamilyMemberAdapter and others, so I am replacing it the same way in all of them. No behavioural test is needed. At most, a check that both adapter calls still send POST to visit/update.